The concrete binding class for notification list rows is called NotificationItemBinding2. The name is unclear and does not follow the Impl naming the data-binding mapper expects for generated bindings. Rename it to match that convention and keep inflation of notification_list_content working.

The mapper's getDataBinder handles the LAYOUT_NOTIFICATIONLISTCONTENT case. It checks that the tag is "layout/notification_list_content_0" and then constructs a NotificationItemBinding2. Any other tag throws IllegalArgumentException. The class itself extends the abstract NotificationItemBinding. Its name is the only odd thing about it. I am renaming it to NotificationItemBindingImpl, so the mapper's import and the constructor call in that case have to change with it. The class file also gets moved. Its public and private constructors and its self-reference to viewIdMap inside mapBindings get the new name. I am not adding a type alias or keeping the old class, because a second class would split the binding logic in two.

The tag check and the error message stay the same, so the behaviour should not change. Other code that names NotificationItemBinding2 directly still needs a search. Most callers probably go through NotificationItemBinding, but I have to confirm that. A test should inflate notification_list_content through the mapper and assert that it gets a NotificationItemBindingImpl. It should also assert that a wrong tag still throws.